When a user types a count that is not a number, such as "5次", and saves a task record, the app crashes. This happens both on the add-record screen and when closing the record dialog. The save should be refused instead, with a message asking for a numeric value ("请输入数值"), and no record should be written. Users should never lose the app over a typo.

In TaskRecordAddAct's save path, the count is only checked for being non-blank before it goes to Double.parseDouble. That call throws NumberFormatException on text it cannot parse, such as "5次", and nothing catches it. TaskDialog2.dismiss has the same problem in mode 0: a blank count becomes 1.0, but any other text goes straight to parseDouble. There every dismissal writes the values back, so the throw happens on every dismissal path. I could add a numeric pre-check with a regex, but parseDouble already defines what counts as a number. Catching NumberFormatException at the point of parsing keeps the two checks from drifting apart. In both places I'll catch it, show a long toast "请输入数值" through StudyRoomHelper.showLongToast, and return before setNumD or any save runs. In the dialog this means the dismissal ends without writing anything, and I'll say so in its doc comment.

For the test, I'll open TaskRecordAddAct with VIP time set and confirm the time picker, enter "5次", then click rl_save. It should check that ShadowToast's latest text is "请输入数值" and that records(1) is still empty.